The legacy background scanning service still gets the on-touch manager through the old DefaultOnTouchManager entry point, while the HCE service, the lifecycle observer and the receiver now use the renamed scanner singleton. The service should use that same singleton, so that all components share one scanning instance and the old entry point can be dropped.

The service calls DefaultOnTouchManager.getInstance(getApplicationContext()) in three places. It fetches the foreground notification before calling startForeground, it requests DEVICE_SCAN in onStartCommand (which returns START_STICKY), and it requests IDLE in onDestroy after unregistering its receiver. The other components are moving to OnTouchScanner.getOrCreateInstance. If this service keeps the old accessor, it will either fail to compile once the old class goes away or, worse, talk to a different instance from the one the receiver reaches through OnTouchScanner.getInstance(). Mode requests would then not affect the scanner that actually processes results.

I am swapping each call for OnTouchScanner.getOrCreateInstance and leaving the rest alone. That keeps lazy creation when the system restarts the sticky service, and getForegroundNotification and requestMode keep their names. The null-notification branch and the IDLE-on-destroy ordering behave as before. I still need to check that nothing else refers to DefaultOnTouchManager. A test should check that starting the service and then destroying it drives the single shared scanner instance to DEVICE_SCAN and then to IDLE.